The method names on the screen-manager and platform interfaces, and on their Google Play implementation, say nothing true about what the methods do. "showMenu" loads an interstitial ad. "navigate" registers the callback to run when an ad closes. "goBack" shows the ad. "signIn" and "signOut" open the leaderboard and achievements screens. Readers and callers are misled every time. Please give each method a name that matches its actual behaviour, so the ad and Play Games flow can be followed without tracing every runnable. Behaviour should stay exactly as it is.

In this class each overridden method hands off to something whose purpose is clear, but its name points elsewhere. showMenu posts an AdLoadRunnable, navigate posts an AdListenerSetupRunnable with the Callback, and goBack posts an AdShowRunnable. signIn starts the leaderboard intent when signed in, or falls back when not. signOut does the same for the achievements intent. The private helper getAchievementId2 has an unclear "2" suffix, and its own debug log already calls it getAchievementId. I will rename these to loadInterstitial, setAdClosedCallback, showInterstitial, showLeaderboard, showAchievements and getAchievementId. Method bodies stay untouched apart from the helper call in unlockAchievement, so behaviour does not change.

Because these are @Override methods, the ScreenManager and Platform interfaces must be renamed at the same time, or the class stops compiling. Every caller has to follow as well. MenuScreen.call and the SplashState constructor currently call showMenu. The button handlers that open the leaderboard and achievements, and whatever triggers the ad show, probably need updating too and still need a check. The Callback javadoc refers to navigate and has to follow. I could add new methods and deprecate the old ones, but the game is the only consumer, so a straight rename is cleaner and avoids doubled APIs.

There is no logic to test. A compile of both the core and Android modules is the real check. A quick manual pass should confirm that the interstitial still loads at splash, shows on play, and fires the close callback, and that the leaderboard and achievement buttons open the right screens.